The authorization client has no fixed assurance level that callers can read or change. Its target level may be null, and scopes can only be set without any signal when they are applied. It also has no record of the security category the app's sessions should reach. Internal callers need these so they can configure a session and then continue.

Right now AuthorizationClient keeps `_targetAAL` behind `targetAAL`, and that value can be null. The existing `setScopes` takes a plain list and returns nothing to continue from. Internal code that wants to set up a session step by step therefore has no non-null AAL to read, no completion hook, and nowhere to keep the intended security category. I'll add an internal `aal` that defaults to 2 and has a private setter. It changes only through `setAAL(aal, onComplete)`, so readers never have to handle null. I'll leave `targetAAL` alone rather than reshape it, because other code probably relies on it being nullable.

The callback-style `setScopes` should treat null as an empty list and then delegate to the existing overload, so the scope logic stays in one place. Both setters run `onComplete` synchronously after assignment. `securityCategory` starts as null and is set by `applySecurityCategory`. The callers of these still need a look. Tests should check that `aal` is 2 before any call, that `onComplete` runs after the value is set, that null scopes become empty, and that `securityCategory` reflects the last category applied.